The field on OAuthSigner that carries a resource's address is called signingKey, yet every caller treats it as a URI. It is checked for an "http://" prefix, fetched, and compared against queue keys. That misleads anyone reading the loader and download code. The field should be named for what it actually holds, with behaviour unchanged.

OAuthSigner's signingKey holds nothing cryptographic here. The constructor takes a string and stores it, and the readers use it as a location. ResourceLoaderThread sends entries whose value starts with "http://" to the completed list and all others to waiting. It then reads the waiting entry's value as the path to open. HttpFetcher uses it as the URL to connect to, and DownloadManager matches it against the uri or key passed in when reordering or removing entries. Because the name suggests a key, a reader could wrongly assume it must stay secret or be signed. I am renaming the field, and the constructor parameter, to uri.

The field is package-private, so every reference has to move at once or the code will not compile: the two in this thread, the one in HttpFetcher, and the four loops in DownloadManager. The public no-argument constructor stays as it is. Nothing else should change, so a test should confirm that http entries still go to completed, others still go to waiting, and removing by key still clears all three lists.